The notification center stores each observer's event id wrapped in a single-element int array. That is awkward to read and allocates an extra object per registration for no benefit. The id bookkeeping should hold plain integer ids. Adding observers, removing them by observer and id, and delivering notifications must behave exactly as they do now.

Today `ids` and `observers` are parallel lists. `addObserver` pushes `new int[]{id}` into `ids`. `removeObserver` and `deliver` then read `ids.get(i)[0]` to compare against the requested id. The array wrapper does nothing useful, so I want `ids` to be a list of `Integer`, adding the id directly and comparing `ids.get(i) == id`.

There are two Java traps to check. First, `==` between an `Integer` and an `int` unboxes and compares values. Because `id` stays a primitive parameter, the comparison is by value and not by reference, even for ids outside the small-integer cache. Second, `ids.remove(i)` takes a primitive `int` index, so overload resolution still picks `remove(int index)` and not `remove(Object)`. That keeps the two lists aligned.

A test should register observers with several ids, including values above 127, and check that `deliver` reaches only matching observers. It should also check that removing one observer/id pair leaves other pairs intact, both for the same observer and for the same id.